Several places in this file build layout nodes by hand and read the composer's compound key hash to get an int composite key. That accessor is deprecated in the Compose runtime, probably on its way out, so these call sites raise warnings now and will stop compiling on a later upgrade. I want every such site moved to the runtime's current key-hash accessor, with the same int-folded key and no change in layout or saved state. Other screens that build boxes and rows the same way should be moved in the same pass so the project stays consistent.

This file has several hand-written layout blocks: a plain box, a root box that fills the screen, a haze source box, a header box with padding and a click handler, and a row with vertical centering. Each block follows the same steps. It gets a measure policy, reads `composer.getCompoundKeyHash()`, folds that long into an int with `Long.hashCode`, reads the current `CompositionLocalMap`, materializes the modifier, and then starts the node. The int is the composite key that the node setters use, so it probably affects state restoration and reuse as well as being an identifier.

The problem is the accessor itself. `getCompoundKeyHash` is the old name, and the runtime now offers `getCompositeKeyHashCode` for the same hash. As far as I can tell it returns the same long value. Keeping the old name means deprecation noise now and a broken build later. The fix should be a one-for-one swap of the accessor. Everything around it stays as it is: the `Long.hashCode` fold, the locals lookup, the materialize call, and `startNode`. This keeps the resulting int key equal to what it was before, which matters because saved state is keyed on it. I considered pulling the repeated block into a helper, since the same five lines appear each time. I'm not doing that here. It would enlarge a mechanical migration and make it harder to check that nothing else moved.

Edge cases are few. The main one is the type. If the new accessor returns a long, as the surrounding `Long.hashCode` wrapping assumes, then folding it to an int gives the same key as before, and composite keys for the root, source, header and row stay stable across recompositions. If the return type were different, the fold would need another look, so I'll confirm the signature in the runtime version the project pins. The order of calls inside each block has to stay the same, because the key hash depends on where the composer is in the group tree when it is read.

The same pattern appears in other files that build boxes, rows and columns by hand: the animated content lambda, the content lambda, the contacts composables, the message row content, and the `h_2` class. All of them should be migrated together so no call to the old accessor is left. A project-wide search for `getCompoundKeyHash` will show any site I miss. In `h_2` the key is assigned to an int without the `Long.hashCode` fold, and that site still needs a look to confirm it compiles.

For verification, the first check is that the build succeeds with no deprecation warnings for this accessor. Beyond that, a UI test should cover the screens these blocks produce: the header's click still fires, the haze source box still backs the blurred header, and remembered or saveable state inside these boxes survives a configuration change. That last check shows the composite key is unchanged.